The selection puzzle only checks a fixed answer: each cell is marked in or out, and the puzzle counts as solved only when the picked cells match that mask exactly. We want it to be the queens puzzle instead. The square grid is split into coloured regions, and any valid placement should count as solved: one queen in each row, each column and each region, with no two queens touching, not even diagonally.

Today SelectionPuzzle holds a boolean[] cells marking which cells belong to the answer. checkSolved walks every index and fails as soon as cells[i] disagrees with whether i is in selected. That can only express one fixed answer, and it carries no region data. So I change cells to an int[] holding each cell's region id, numbered row by row. I don't keep a stored answer and compare against it, because a puzzle can have several valid placements and the rules themselves are the real test. The side length comes from rounding the square root of cells.length, which assumes a square grid. The check first requires exactly side queens. It then marks rows and columns in boolean arrays and adds region ids to a set, and any repeat fails. Each queen is also compared pairwise with every other queen, and the check fails if both the row difference and the column difference are at most 1, which covers corner contact.

The constructor signature changes from boolean[] to int[], so every caller that builds a SelectionPuzzle probably needs a look. Tests should pin down several cases: a valid placement solves. Too few or too many queens fails. Two queens in the same row, column or region each fail. Diagonally adjacent queens fail even when their rows, columns and regions all differ.